The parallel-direction text helper switches on bare integers 1 and 2 to pick the left or right parallel string. Those literals hide their meaning and can drift from the shared parallel-type definitions used elsewhere. The mapping should be tied to the shared named values so it stays readable and consistent.

Right now getParallelStr in NotifyStrUtils maps type 1 to R.string.tencent_parallel_left and type 2 to R.string.tencent_parallel_right, and any other value returns null. The numbers come from some shared notion of parallel type, but nothing in this method says so. If that definition ever changes, this switch silently picks the wrong string. The same cleanup is happening in Config, where WS_TYPE now takes its default from V2xConstants.WS_TYPE_NORMAL_COLLISION and not a raw 0.

I'll import V2xParallelType from the v2xbase constants package and use PARALLEL_LEFT and PARALLEL_RIGHT as the case labels. For a switch, those fields must be compile-time int constants, so I still need to confirm they are static final. I'm assuming their values are 1 and 2 as well, which also needs checking. The default branch stays as it is, returning null for any other type. The existing comment still says "other than 1 and 2", which is fine if the values match. A test should confirm that each named type resolves to its string and that an unknown type gives null.